The status-change step in the shop purchase flow still calls the old flow-context and fragment accessor names, while the rest of the fragment code has moved to one consistent vocabulary. It should use the current names so the code reads uniformly and keeps compiling.

Today changeStatus calls flowContext.proceed() to move the flow on. It fetches the service through getProductService() and the activity through an unclearly named C(). It reads the product id through getProductId(). Neighbouring actions now use advanceFromCurrent, reset and clearCurrentActionId on the flow context, and fragments expose accessors such as getIController. This lambda is one of the stragglers still bound to the old names, which probably no longer exist on the fragment and flow-context types. I want it to call advanceFromCurrent(), getShopService(), getActivity() and getGooglePlayId().

This is a pure rename, so I keep the control flow as it is. The call order, the null checks with throwNpe and the checkExpressionValueIsNotNull message all stay put. The service variable keeps its ProductService type, assuming getShopService still returns it. That needs a look, as do the other callers of the removed names. A test should check that changeStatus advances the flow exactly once through advanceFromCurrent and passes the Google Play id to the shop service. It should also check that a null activity still throws.